The class com.ralvavo.tv.data.cloud.CloudSyncRepository is being renamed to CloudCatalogSource. Every coroutine continuation frame in app.sync that holds or is built with that class still refers to the old name and needs to follow the rename. Until they do, the code will not compile or link against the renamed class.

CloudSaveContinuation2 is the suspended frame for the saveCloud method. It keeps the owning object in two fields: L$0, a saved local, and the final this$0, which the constructor sets. Both fields and the constructor parameter are typed as CloudSyncRepository, and the class imports that name from com.ralvavo.tv.data.cloud. The header comment also describes the frame as belonging to CloudSyncRepository.saveCloud. Once the owner is called CloudCatalogSource, all of these references break. The same applies to the sibling frames for fetchStatus, refreshSession, refreshToken, loginCloud, validateSession, lookupRecord, fetchRemote and pushFavorites, so they all have to change together.

I am only updating the type references: the import, the two field types, the constructor parameter type and the comment. The field names, the other saved slots (L$1, L$2, L$3), label, result and the assignment order in the constructor stay exactly as they are. I am leaving the parameter name cloudSyncRepository unchanged, so the edit stays a pure type rename. Other callers that construct these frames probably need the same update. A build of the package is the check that matters here.